The dialog show listener that expands a bottom sheet to full height uses the unclear type u9.f_2 and its single-letter members Z, f(), G and H. Nobody can tell what it does without tracing those names. It should use the Material BottomSheetDialog API directly, so readers can see the peek height and expanded state being set. Behaviour on show must stay the same.

Today the listener's onShow casts the dialog to u9.f_2 in both switch branches, case 0 and default. Before each use it checks whether field Z is null and calls f() to create it. It then calls Z.G with the system display's heightPixels and Z.H(3). From the surrounding comment, G sets the peek height and H(3) moves the sheet to its expanded state. So this is the behavior object of a bottom sheet dialog, reached through names that hide that. Other classes are moving from the same style of names to AndroidX, Material and Kotlin names, for example u9.f_2 to BottomSheetDialog. So I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog and call getBehavior().setPeekHeight(...) and getBehavior().setState(3).

I'm dropping the manual null check and f() call on the assumption that getBehavior() creates the behavior lazily itself, which is what the old check did by hand. That should be confirmed against the Material version the project uses. I'm keeping the literal 3 rather than a named constant so the value passed stays exactly the same. Both branches keep identical code, as the comment says. The stale comment about Z being created by f() still needs updating. A test should show a sheet dialog and check that its behavior's peek height equals the display height and its state is 3.